The shared settings object names its fields after things they don't hold. The QQ app id sits in `loginAccount` and the Weibo key in `loginSecret`. The tenant id sits in `appVersion`, the WeChat auth code in `lastError`, and the file host in `h5Host`. Extra alias getters paper over some of this. The fields should carry names that say what they contain, so callers stop misreading them.

Right now `MyApp` fills the companion's fields from string resources. The names don't match those resources. `R.string.datasource` goes into `appVersion`, `R.string.url` into `httpScheme`, the two socket paths into `cdnHost` and `imageHost`, and `file_path` into `h5Host`. `R.string.qq` and `R.string.weibo` go into `loginAccount` and `loginSecret`. On top of that, `loginPhone`, `firmSourceId` and `TOKEN` are read-only aliases for `wechatAppId`, `appVersion` and `tokenKey`. So one value can be reached under two names, and the login screen reads the WeChat id as `loginPhone`.

I'd rather rename the backing fields than add more aliases. More aliases would keep both names alive. The `firmSourceId` alias also has to go, because the tenant field itself takes that name. `TOKEN` and `loginPhone` go as well, and callers use `tokenKey` and `wechatAppId` directly. Values and defaults stay as they are: `apiBaseUrl` keeps "http" and `deviceId` keeps "uuid", so behaviour should not change. Every reader needs updating. That includes `MyApp`, `LoginFragment`, `CourseDetailActivity`, `MainActivity`, and the account screen's reads through `Constans`. Probably a few more files need updating too. A build catches stale names. A check worth keeping is that the captcha URL and the update download URL come out identical to before.